Several validation helpers in the editor and activity screens are named like `validateArticles` or `validateDates`, yet they return true when something is wrong. Call sites such as `if (!validateArticles())` then read as the opposite of what they do. The helpers should be named so each check reads correctly at a glance, with no change in behaviour.

`validateArticles` starts with `result = false` and sets it to true when `articles` is empty, so true means the content has an error. `publish()` only continues when the call returns false. The same holds for `validateContent` in the act editor, which returns true after the "请添加内容" toast, and for `validateDates` in the user act screen, where `if (validateDates()) return;` bails out on true. A name like "validate" suggests true means valid, which is the reverse, and makes these guards easy to misread or to flip by accident. Renaming to `hasArticleError`, `hasHeaderError`, `hasContentError` and `hasDateError` fixes how they read without touching the logic. Inverting the return values is the other option, but it would mean editing every body and call site and risks real regressions.

All uses are private. Each private call site in these classes has to be renamed along with its method. `hasHeaderError` starts with `result = true`, which I should still check against the error meaning, but I am not changing it here. Tests should confirm that `publish()` and the other guards behave exactly as they do now.